The run-record, normal and video dynamic-push screens each set the version flag of a new post to a bare literal 1. Its meaning, "still sending", is not stated anywhere. The status should come from one shared, named definition, so the three screens cannot drift apart and readers can see what the value means.

In DynamicRunRecordPushActivity, building the entity sets the thumbnail, run id, run data, user, time and a random UUID. It also calls setVersionFlag(1). DynamicNormalPushActivity and DynamicVideoPushActivity make the same call with the same literal. The 1 marks a post that is created locally and has not yet been confirmed by the server. Nothing in the code says so, and other places that compare against this flag probably use raw numbers too. I want one constant, DY_SENDING, in a shared DynamicStatusSpec class under common.constants, and each screen imports it.

A Java enum would need converting wherever the entity stores an int. A per-activity constant would just copy the magic number three times. So I'm using a plain int constant, and it must equal 1 so that stored or existing records keep meaning "sending". Readers of versionFlag elsewhere still need a look and could move to the same spec later. A test should check that a freshly built entity carries DY_SENDING and that DY_SENDING equals 1.